On the phone-code login screen, requesting a code again while a countdown is still running starts a second timer on top of the first, so the resend button's label and enabled state flicker or come back too early. Leaving the screen should also fully release the one-tap login helper, so the closed screen is not kept alive.

Right now startCountdown in LoginPhoneCodeActivity just assigns a fresh CountDownTimer to countDownTimer. Any earlier timer is never cancelled and keeps ticking. Both timers write the "秒后重新获取" text and toggle the button, and the older one's onFinish can re-enable the button while the newer countdown is still going. The fix is to call the existing onCancel at the top of startCountdown, the same helper onDestroy already uses. This keeps a single place that stops the timer and avoids adding a separate null check at the call site. CloseAccountActivity, ForgetPasswordActivity and WithdrawCashActivity have the same pattern and get the same one-line guard.

In onDestroy, after quitLoginPage, I clear the helper's listener with setAuthListener(null). The helper outlives the screen, and the listener holds the activity. I should still check that nothing fires on that listener after quitLoginPage. A test should start the countdown twice and check that only one timer drives the button. It should also confirm that onFinish from the first timer no longer re-enables the button early.